The price filter model no longer builds against the updated InputView widget. The widget's text-watcher and bind helpers, and its hint property, have changed form. Also, the currency-change callback does not allow a missing currencies parameter, even though the related filter price listener now passes a nullable one. Update the model so it compiles and keeps binding the "from" and "to" fields the same way as today.

Right now the priceFrom and priceTo blocks call addTextWatcher(editText, watcher) and bindText(editText, value) inside apply on the InputView, and they assign hint directly. With the widget update these helpers are extension functions on the EditText, and the hint is set through a setter. The other holders in this change follow the same pattern, moving to setChecked and setText. So I call editText.addTextWatcher(...) and editText.bindText(...) and use setHint(...). I keep the order the same: the watcher is registered first, then the text is bound. The comment above the block depends on that order, because bindText is what handles the bound value so the watcher alone does not react to it. setStaticHint stays unchanged.

The listener's onCurrencyChanged now takes ParameterValue.SingleValue?. This matches onPriceClicked in the filter price holder, which now accepts a nullable Single for currencies. Every implementer of this interface has to update its signature and handle null, probably by skipping the currency update. A test should check that binding the from and to values does not fire a change through PriceTextWatcher, and that typing still does.